The account center screen no longer matches the Path sign-in service or the account logic manager it calls into, so it fails to build. Binding a Path account from this screen should open the Path authorization page. After the server confirms a Facebook bind, the account layer should be told.

Right now `authPath` shows the "binding" progress dialog and then calls `auth(this, this)` on `PathAuthService`. That service offers `authorize(Context, PathAuthListener)`, which keeps the listener and starts `PathAuthActivity` with `KEY_WEB_URL` set to its authorize URL. So the existing call has nothing to bind to. The success path has the same problem: once the server confirms the bind, the screen refreshes the accounts, shows the "bound" dialog and calls `handleFacebookBound(true, null)` on the account logic manager. The matching method there is probably `updateFacebookPermission`, but I still need to check that it takes the same `(boolean, …)` arguments.

Other callers across the project, such as `PostNewFeedsActivity`, `GuidanceAdapter` and `InfoFirstClickListener`, are moving to their current names too. So I'm renaming the call sites here rather than adding old-name aliases, and the behaviour of this screen stays the same. One thing to watch: the service is a singleton that holds a single listener, so a second `authorize` call replaces the first listener. This activity also has to keep implementing `PathAuthListener`. A test should check three things. Binding Path starts `PathAuthActivity` with the URL extra. `getListener()` returns this activity. The Facebook update runs only after the server confirms the bind, with `true` and `null`.